The great-list adapter's avatar loading is written against image-loader entry points with unclear names and heavy casts, which makes the code hard to read and maintain. Its row-binding method also probably no longer matches the hook its base adapter calls. Avatars should load through the image library's ordinary public API and keep their current look: a sex-based default placeholder, centre crop, then 25 dp rounded corners. Rows should bind through the adapter's current binding hook, and the time in each row's message line should use the same format as chat timestamps elsewhere in the app.

In `bindItem`, after the early return for a null `itemBean`, the adapter looks up `great_list_item_avatar`. It then chains calls through `c_2.b(context)`, several `a(...)` overloads and two `f_2` casts. It passes the URL, the placeholder from `DefaultAvatarRes.getDefaultAvatarBySex`, and an `i[]` holding `new g()` plus the shared `r` transform before targeting the image view. None of those names tells a reader what each step does. The corner transform is built once in the constructor from `DensityUtil.dip2px(25)`, and I want to keep that reuse.

The sibling adapters are moving to `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)` with `CenterCrop` and `RoundedCorners`, and their bind overrides are becoming `bindData`. So this adapter's `bindItem` probably no longer matches what `SimpleRecyclerAdapter` calls, and it should be renamed the same way. The `@Override` annotation will catch a mismatch at compile time. The timestamp text switches from `DateFormatUtils.formatTime` to `formatChatTime` so this list reads like chat times. I still need to check that `formatChatTime` accepts the same timestamp type.

I build a fresh `RequestOptions` on each bind rather than holding one in a field, because the placeholder depends on each row's sex. The transform order matters. `transforms(new CenterCrop(), cornerTransform)` crops first and rounds second, which matches the old array order of `g` then `r`. I won't switch to a circle crop, because that would change the avatar shape. This file keeps `dip2px`, while the other adapters use `dpToPx`. Whether `dip2px` still exists on `DensityUtil` needs a look. If it is gone, I should switch it here too.

For edge cases, a null `itemBean` still leaves the holder untouched. When `timestamp` is null the date part is skipped, so the formatter change does not reach that path. With a null or empty `iconUrl`, Glide probably shows the placeholder, since no separate error drawable is set. A test should confirm that the base class invokes the renamed method. It should also check that the avatar request uses the sex-based placeholder, centre crop and a 25 dp rounded-corner transform, and that the message line starts with the chat-formatted time followed by a space and the content.